The view bindings and annotated activities look up view ids through `R.ViewIds`, and Android's generated resource class does not expose view ids under that name. They should refer to view ids the standard way, so the project builds and the layouts resolve consistently across bindings.

In the pending-effect binding, the block labelled missingId looks up `iv_err_image`, `ll_no_data_lay`, `recyclerView`, `swipeRefresh` and `tv_err_msg` in order. Each id comes from `R.ViewIds`. The first lookup that returns null breaks out with `id` set to that view. Android puts view ids under the nested `R.id` class, so `R.ViewIds` probably fails to resolve. I could add an alias class, but that means a second name for the same ids that I would have to keep in step. The plain fix is to point every reference at `R.id`.

The lookup order and the break-on-null behaviour stay exactly as they are. That order decides which missing id gets reported, so it must not move. The same rename is needed in the other bindings, the `@BindView` and `@OnClick` annotations, the `_ViewBinding` classes and the `sViewsWithIds` map. I still need to search the project for any remaining `R.ViewIds` use. A test should check that a layout missing several views still reports the first one in lookup order.